When a model change arrives and the selected element or host can't be re-resolved by key, the windowlet refresher falls back to a path lookup through the layering model. If no layering model is set, this crashes. Instead, the selection should simply clear.

Right now, when the model changes, the refresher tries to re-resolve selectedElement and selectedHost with model.findElement on their keys. If that throws, the catch block falls back to model.lookup using layeringModel.getPath(...) against model.root. That fallback assumes layeringModel is always non-null. When it is null, the catch block itself throws a NullPointerException, and the refresh dies before the state can be rebuilt with the re-resolved elements.

The smallest fix is to guard each fallback: if layeringModel is null, set the selection to null, otherwise keep the existing lookup. Clearing makes sense because without a layering model there is no path to recover the element, so a stale object would point at the old model. I'll apply the same guard to both selectedElement and selectedHost so they behave alike. Tests should cover a findElement failure with no layering model, where the selection becomes null without an exception, and the same failure with a layering model, where the path lookup still runs.